Tapping "resend code" on the OTP screen should start a request for a new code in the screen's view-model scope. Today the launcher that does this does not line up with the resend handler it builds, so the resend path cannot be built or run.

ScopeLauncher.invoke currently passes `new OtpResendRequestLambda(vm, null)` to `BuildersKt.launch` with the view model's scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `OtpResendRequestLambda` takes only an `OtpScreenHolder`. Its `invoke(scope)` is a plain suspend operator, not an implementation of a suspend function type, so `launch` cannot take it as the block. There are two mismatches: an extra null argument and a type that is not a coroutine body. The comment also says the lambda goes to `Gf.g_2.b`, a name whose meaning is unclear and that does not describe what the code does.

I could add a second nullable constructor parameter to match the call, but it would carry nothing. Instead I make the class implement `suspend (CoroutineScope) -> Unit`, mark `invoke` as override, drop the null at the call site, and reword the comment to say it launches in the scope. `SignupNextClickHandler` in `LaunchInScopeAction` has the same two-argument call, so I fix it the same way. Other launchers probably follow this pattern too and need a look. A test should invoke ScopeLauncher, confirm it returns Unit, and check that `requestNewCode` on the holder's host runs once.